Our UI tests borrow small helpers from each other. The purchase tests take `text` from the home tab tests, and `shown` and `signInAs` from the listings tests. Other suites keep their own private copies of `text` and `rows`. Every call that reads a label from a whole screen also spells out `activity.getWindow().getDecorView()`. The result is that test classes depend on unrelated test classes, the same helper exists several times, and assertions are noisy. I want these helpers available to every test in one place, and I want to be able to read a label by passing just the activity.

Right now the purchase test file pulls `text` in statically from `HomeTabTest`, and `shown` and `signInAs` from `ListingsTest`. Every place it reads a price or label off a full screen passes `tiers.getWindow().getDecorView()`, `choose.getWindow().getDecorView()`, `credits…` or `card…` as the parent view. The other suites have the same habit in their own ways. `FeaturedListingsTest` also imports `text`, `shown` and `signInAs` from the home tab and listings tests. `PersonalPageTest` defines its own `text(View, int)` and `rows(RecyclerView)`. `MyOrdersTest` imports a `text` from the profile fragment test and keeps private `rows` and `screen` helpers.

The cause is simple: there is no shared home for these helpers, so each suite either copies them or reaches sideways into another test class. That couples tests that have nothing to do with each other. It also means the helpers can drift apart: the `rows` in `MyOrdersTest` counts `LoadMoreAdapter` items and returns -1 when there is no list, while the one in `PersonalPageTest` returns the adapter's item count.

I want `text`, `shown`, `signInAs` and `rows` defined once, probably on the common test bases (`AppTest` and `UserCenterAppTest`) that these classes already extend, so the static imports can simply go away. One alternative the code suggests is a static utility class that everyone imports. Inheriting from the base fits better, because `open`, `waitFor` and `signIn` already come from there. `text` should keep its view-based form, since `MyOrdersTest` reads from row views, and also accept an activity so the decor-view boilerplate disappears.

`shown` still takes a view; `MyOrdersTest` calls it with `detail.getWindow().getDecorView()`, so I leave that form alone. When `MyOrdersTest` swaps its private `rows` for a shared RecyclerView-based one, the counting semantics change. The shared version may count the load-more footer and may not return -1 for a missing list. `PersonalPageTest`'s listing expectations also need another look along these lines. Its conditions move from `rows(listings) > 15` and `== 17` to `== 15` and `== 16`, even though the footer assertion still checks view type at position 16. I will have to confirm that against the shared definition rather than assume it. `PersonalPageTest` also replaces its literal phone-and-password `signIn` calls with `signInAs(6)`, which depends on the shared `signInAs` resolving to the same user.

Nothing in the purchase flows changes behaviourally. The same prices ("1188", "588", "2388", "$1,188", "$1,200") and the member card strings should still be asserted. The pay-now button should still be disabled until a time option is picked. The tests themselves are what pins this down. After the move, every suite has to compile without the cross-test imports and pass with the same assertions. `HomeTabTest`, `ListingsTest` and `FragmentProfileTest` probably need their own copies removed or kept as thin delegates so nothing else breaks.